The Rx chains in PermissionStateTracker call operators through short single-letter names such as N, z, F, J, x, V, I and T. Nobody reading permissionStates() or the activity pause and resume callbacks can tell which is a retry, a map, a filter or a subscribe, or which scheduler applies to what. The same chains should read with the standard RxJava operator names so they can be reviewed and maintained. Behavior, scheduling and operator order must stay exactly as they are. Other classes using the same chains get the same treatment.

Right now permissionStates() builds an Observable from CallableTask and then calls N, z, F and J in turn. onActivityPaused calls V and T on that stream. onActivityResumed calls x, F, V, I and T. Which real operator each letter stands for has to be guessed from its argument and from how it is used elsewhere. The sibling classes settle it. N takes the retry handler (CaseDispatcher in this file), so it is retryWhen. z is flatMap, F is map, x is filter and J is onErrorResumeNext. V takes the scheduler passed to subscribe and is subscribeOn, I is observeOn, and T with one action is subscribe. K is onErrorReturn and U is the two-argument subscribe. I apply exactly that mapping.

The only real option is a pure rename. Wrapping the chains in helpers or reordering operators might look cleaner, but either one risks changing semantics. Order matters most in onActivityResumed: subscribeOn(uiScheduler) comes before observeOn(ioScheduler), so statusSink receives items on the io scheduler. I keep that ordering and the retryWhen → flatMap → map → onErrorResumeNext sequence exactly. The shortened name must map to the same operator everywhere. A mismatch, for example treating J as onErrorReturn instead of onErrorResumeNext, would still compile if the types line up but would behave differently. So I confirm each mapping against the argument types.

The same rename has to happen consistently in PackageChangeHandler, CaseDispatcher, PurchaseAcknowledger, VpnConnectionManager and probably more. That CaseDispatcher chain still has an `.l(...)` call whose meaning is unclear, and it needs a separate look. A test should check that pause still hands the permission pairs to ActionDispatcher. It should also check that resume forwards only the flagged pairs to statusSink, delivered on the io scheduler.